The flag suppliers, including MiscFlagSupplier, build their duration-valued flags around a project-local DurationProto type and its PARSER. Elsewhere, durations are the standard protobuf Duration message. These flags should parse and hand out the well-known protobuf Duration, so that consumers get the same type everywhere and no conversion or duplicate message definition is needed. Flag keys, defaults and which supplier mode backs each case must not change.

In MiscFlagSupplier.get(), cases 4, 5, 14 and 15 wrap a supplier with AndroidUtils.protoSupplier and pass DurationProto.PARSER. Case 4 wraps a ProtoLookupSupplier in mode 0, which, per the comment, delegates to defaultProvider and parses no bytes itself. Cases 5, 14 and 15 wrap ProtoFlagSupplier with modes 9, 15 and 12. The other cases return long, bool and double providers and do not involve duration parsing. The same DurationProto.PARSER pattern appears in SessionFlagSupplier, ConfigFlagSupplier2 and DefaultValueSupplier, plus probably more suppliers. The switch has to be made across all of them together, or some flags will hand out one type and some another.

My plan is to replace each DurationProto.PARSER with com.google.protobuf.Duration.parser() and add the import. The static parser() accessor is the supported way to reach the standard message's parser, so I use it rather than a PARSER field. I leave the supplier modes and constructor arguments as they are, because only the parsed message type should change. The comments that say which mode parses a DurationProto need rewording to say Duration, so they still match the code.

What still needs checking is whether the bytes stored for these flags are wire-compatible with Duration (seconds and nanos) and whether callers cast the result to DurationProto. A test should pin down, for each duration case, that the returned supplier yields a com.google.protobuf.Duration with the expected seconds and nanos from a known encoded value. It should also confirm that case 4's default path still works.